In Advance Search, the price range sent to the search does not match what the screen shows when the user never touches the price bars. Both bars start at 50, but the untouched minimum goes out as 5,000,000 and the untouched maximum goes out as the literal text "null". With untouched bars, the search should use the 50 Jt that is displayed for both bounds.

Right now `onCreateView` seeds `minPrice` with "5000000". `prices` only gets a value inside the max bar's progress listener, where it becomes progress followed by "000000". The raw `min` and `max` ints are also only assigned when a bar moves, so they stay 0. Both seek bars start at 50, and the label reads "50 Jt". A user who submits without dragging therefore sends a minimum that is off by a factor of ten, a maximum of "null", and 0/0 for the raw progress fields. The root cause is that the defaults were never derived from the bars' starting position.

The smallest fix is to initialise all four fields in `onCreateView` to match a progress of 50. That means "50000000" for both string prices and 50 for `min` and `max`, using the same progress + "000000" format the listeners produce. Reading the initial progress from the bars instead would also work, but the bars' start value probably lives in the layout, so hardcoding 50 keeps it simple. I'll update the field comment and drop the stale "null" note. A test should submit with no bar movement and check that minPrice and prices are both "50000000" and min/max are 50.